The article category tabs screen does not build against the project's current tab-strip library and header widget. It imports a tab strip from an unclear package and uses method names that no longer match. The screen should compile again and keep working as before: a back button when the header is shown, and tabs bound to the pager.

Right now the activity imports PagerSlidingTabStrip from com.pelvofen.widget. It binds the strip to the pager through a one-letter method, `a(viewPager)`. When `showHeader` is set it calls `header.showBackButton()`. The project probably now uses the com.astuetz PagerSlidingTabStrip, whose public binding method is `setViewPager`. The HeaderView here probably offers `setBack()` for the back affordance, so those calls no longer resolve. I'll switch the import to com.astuetz, call `setViewPager(viewPager)` after the adapter is set, and use `setBack()` inside the same `showHeader` branch. Adapter creation, the category text and type arrays, and the Bonree trace calls stay as they are.

I'm keeping this as a straight API swap and not wrapping the strip or header in an adapter layer. That keeps the screen's behaviour identical. Other files probably need the same import and method changes. The layout XML that declares the tab strip also needs a look, because its class name and any custom attributes must match the new package, or inflation will fail at runtime even though the code compiles. I also need to confirm that `setBack()` wires the click to finish the activity the same way the old call did. A test should check that the strip shows one tab per category text and that switching tabs moves the pager. It should also check that the back button appears only when `showHeader` is true and closes the screen.